The indicator processors and calculators, including the flow-direction buy/sell power chart, the Hong Kong Connect intraday histogram, the fund-fight and high-sell/low-buy processors, and the various K-line and intraday calculators, still reach into CurveObj and its item data through older accessor names. Those names no longer match the accessors CurveObj exposes. The callers need to follow the current CurveObj API so the module builds, with every indicator computing and colouring exactly as it does now. Only the way the data is reached should change.

Right now, FSLIndicatorProcessor gets the underlying StuffCurveStruct in calculateBidVol and calculateFenshiHistogram with curveObj.getCurveStruct(). It reads item arrays from CurveObj.EQCurveItemData through getColors(), getValues() and, in one spot, the public field values. Other processors do the same job differently: FundFightIndicatorProcessor and GPDXIndicatorProcessor call getStuffCurveStruct() and itemData.getData(). So there are several names for the same two things, the base struct and an item's value array. None of them lines up with the CurveObj accessors the callers now have to use, which are getBaseFile() for the struct and getColor(), getData7() or the data field for the item. I can't tell what the 7 in getData7 means, but it is the accessor to use for the value array.

I could put forwarding aliases on CurveObj so the old call sites keep compiling. That would keep two or three names for one concept, and the drift between getCurveStruct and getStuffCurveStruct already shows where that leads. Moving every caller to the single current name is cleaner, even though it reaches many files. The change is the same mechanical substitution everywhere, so the review stays simple.

Logic should not change. The null guards on the struct stay as they are, and so do the loops over valueNum, the two-column filter on drawId 36945, and the habit of seeding colour slot 0 with the rise colour. One thing I need to check is that getColor() and getData7() hand back the item's live arrays, not copies. These processors write results straight into itemData[i], nowData and itemDataColors, and they rely on those writes landing in the curve item. The same goes for the data field that now replaces values in calculateFenshiHistogram. It has to be the same backing array that the getter returns.

Beyond FSLIndicatorProcessor, I still need to go through every other IIndicatorCalculator and processor in the project and make the same replacement. A successful build is the first check. After that, a test should feed a CurveObj with a known StuffCurveStruct into calculateBidVol (both the one-column and two-column cases) and into calculateFenshiHistogram. It should confirm that the values and colours written into the built items match what they were before, and that a null base struct still makes each method return early without creating any item.